ApiCallback is being turned from an interface into a class, probably so it can hold shared default behaviour. Every anonymous callback here and across the app still uses interface syntax and will stop compiling. All call sites need updating, with request behaviour left exactly as it is.

Today getCompanyList and postProjectDeptList pass callbacks written as `object : ApiCallback<ArrayList<...>>`. That syntax only works for an interface. Once ApiCallback becomes a class, Kotlin requires a constructor call on the supertype. That means adding empty parentheses at each anonymous object, with no other edits. The override bodies, including the onError handlers that call LoadingDialogUtil.getInstance().dismissLoginDialog(), stay as they are. I'm assuming the new class has a no-argument constructor; I still need to confirm that before relying on it.

I could instead keep ApiCallback an interface and give its methods default bodies. That would avoid touching call sites, but the decision to use a class is already made, so I only adapt the callers. The same one-token edit is needed in every file that implements ApiCallback anonymously. That includes nullable type arguments like `ApiCallback<String?>` and callbacks stored in a typed val first. The main check is that the whole project compiles. Beyond that, getCompanyList and postProjectDeptList should still dismiss the loading dialog on error, just as before.